The relaunch helper that reports a saved game's state after a restart is unreliable on the Continue path. After choosing to continue, the game first shows a level dialog before play resumes, so the report comes out wrong or times out. Also, if anything inside the helper throws, the child process never exits cleanly. The save test needs a dependable report of level, coins, jail, fine and bill counts.

Right now `main` starts the emulator to the menu and branches on `args[0]`. On "continue" with menu variant 27, it chooses 193 and waits up to 10000 ms for `GameScreen.state == 3`. Restoring a save seems to land in state 2 with dialog variant 41 showing. The new save test closes that same variant-41 dialog after starting fresh games, so I expect state 3 is only reached once that dialog is dismissed. My plan is to wait for state 2 and variant 41, press the left soft key, and then wait up to 5000 ms for state 3 before printing. Key presses now go through the event thread via `Emu.press`, so this should behave like a real keypad.

The flush and `System.exit(0)` only run if nothing throws. An exception from `waitFor` or the menu navigation would leave the relaunched JVM hanging, and the caller would get nothing useful. I'll move the body into a `report` method that takes the mode string, and wrap the call in a catch of Throwable that prints the stack trace to stdout. That way the parent test sees the failure in the captured output, and flush and exit always run. The test should pin down the exact "menu 27\nlevel … bill1 …" line after a restart, including after New game replaces the save.